The view binding for the nearby-list item resolves most of its view ids through the fully qualified com.baitu.xiaoxindong.R, while other ids use the imported R class. Because of this mix, the lookup code is harder to read and could break if resources are merged or repackaged. All ids should resolve through the single imported R, matching the other bindings that are being cleaned up the same way.

Right now, inside the missingId block, IndexNearByListItem2Binding sets id to com.baitu.xiaoxindong.R.id.btn, cover, genderAgeView, level, nickname and sign. At least one lookup in between uses a different reference. The comment says outright that ids come from both classes and must still resolve in this tree. Each lookup calls findViewById and breaks on null, so the id value left afterwards names the first view that is missing. Mixing the two R classes makes each line depend on the package's R and the imported R agreeing on id values. That is probably true today, but it is fragile, and a reader has to check it line by line.

I'll switch every qualified reference to the imported R. I'll also shorten the comment so it only says that every id must resolve to a view in this tree. The lookup order, the view types and the break-on-null behaviour stay exactly as they are. I'm making the same edit in ItemChatGradeListBinding, SpeedDatingFavListItemBinding and WidgetMeetCardLayoutBinding so the bindings stay consistent. I still need to confirm that the imported R declares all of these ids, or the code won't compile. A test should inflate the layout and check that bind succeeds. It should also check that removing, for example, nickname makes the error report that id.